The puzzle editor's tool IDs are named after unrelated photo actions such as delete, edit, flip, scale-and-rotation and copy, but they actually pick which editor page opens: photo edit, free layout puzzle, long stitch, movie lines and template. Anyone reading the channel handler or the editor code has to guess which ID means which page. The IDs should be named for the pages they select, with the same values and the same behaviour.

Each open*Page method in PuzzleChannelHandler calls RouterActivity.Companion.start with a tool ID from ToolIds.Companion and a count, either 1, 9 or 12. The comment above them notes that pages sharing a count are told apart only by the tool ID. So the ID is the only thing that says "this is the long-stitch page" rather than "this is the lines page", and today that ID reads as getFlipTool versus getScaleAndRotationTool. The fix is a pure rename in EditorDefaults.ToolIds: deleteTool becomes photoEditTool, editTool becomes layoutPuzzleTool, flipTool becomes longStitchTool, scaleAndRotationTool becomes movieLinesTool and copyTool becomes templateTool. The values stay 1 through 5.

I rename rather than add aliases, because keeping the old names alongside would leave the confusion in place. The same ints also travel as KEY_FUNC_TYPE. The EditAction comment ties each value to an ordinal plus one, so the numbers must not move. Every caller has to follow the rename. That covers the handler, PuzzleEditorActivity's parseIntent default and setupBottomNavigation branches, PreviewSavedImageActivity's default funcType, the layoutMode default in EditorTabsViewModel, and the snapshot branches in PuzzleEditPresenter, which reads EditorConstants.ToolIds. A test should check that each open*Page method still sends the same integer and count as before, and that each value still selects the same bottom-navigation tabs.